LoginFragment passes raw numbers to Android APIs: -1 as an activity result, and 0 and 8 as view visibility. Comments are needed just to explain what these numbers mean. The code should say what it means directly, so readers don't have to decode magic values and future edits are less error-prone.

Right now LoginFragment calls activity.setResult(-1) after launching the home screen, and a comment notes that -1 is Activity.RESULT_OK. In onRefreshed it toggles textSignIn and textTransport with the literals 0 and 8, again with a comment translating them to View.VISIBLE and View.GONE. The behaviour is correct. The values are just unreadable without the comments, and the comments can drift from the code. I'll swap in Activity.RESULT_OK, View.VISIBLE and View.GONE and trim the comments to the parts that still explain intent: the result is set before finish, and exactly one link shows. Activity and View are probably already imported here, since the class already refers to both; I'll confirm.

The values don't change, so behaviour doesn't change. The same cleanup belongs in the other login-flow code that uses raw result codes, key codes and pager flags, so the pattern is consistent. A test should check two things. A parent user (userType 1) sees textSignIn and not textTransport, and other users see the reverse. The host activity should also finish with RESULT_OK.